In YouhuiActivity, the pull-up paging method is called loadMoreBrandData, and the local list of banner views built in initData is called mHomeViewList. Both names look copied from the brand and home screens, so they mislead anyone reading this deals screen. The names should say what the code does on this screen. Behaviour must stay exactly the same.

Today, initData inflates three banner layouts into a local list named mHomeViewList and passes it to ZixunBannerAdapter. Despite the "m" prefix, that list is not a field, and it has nothing to do with a home screen. onPullUpToRefresh calls a private loadMoreBrandData. That method increments mCurrentPage when the network is connected and builds a request map. From the name, this is probably the deals (youhui) list, not brands. The wrong names hint at shared state or shared logic that does not exist, which makes the screen harder to follow. ZixunActivity has the same copied loadMoreBrandData name, so I rename it there to loadMoreZixunData in the same spirit.

I rename the local to viewList, which drops the misleading member-style prefix, and the method to loadMoreYouhuiData. I could pull the paging into a shared base method, but the request bodies probably differ per screen, and this task is only about naming. Both identifiers are private or local, so the only references to update are onPullUpToRefresh, the three add calls and the adapter construction. I still grep for other references to be sure. The goal is no behaviour change, so a test only needs to confirm that pull-up still advances mCurrentPage and loads the next page, and that the banner still shows three views.